When an event carries a snapshot payload of size zero, it does not come back correctly after being parcelled and unparcelled. The stream the writer produces disagrees with what the reader expects. Empty snapshots should round-trip cleanly, the same as a missing snapshot, so that later fields decode correctly.

Right now, both places in ParcelableEvent that serialize an event write the snapshot whenever getSnapshot() is non-null. They write getSize() first, then the first getSize() bytes of the backing array. The reading side probably treats a size of 0 as "no payload" and skips reading the array. For an empty but non-null BinaryPayload, the writer still emits a byte array of length zero, which Parcel encodes with its own length prefix. The reader never consumes that, so every field after it is read out of alignment. I still need to look at the reader to confirm this.

I could make the reader always read an array when the size is written. That would change the read path and any compatibility with existing parcels. The simpler fix is to make the writer treat a size of 0 exactly like null, so it takes the existing else branch in both write paths. A round-trip test should cover null, empty, and non-empty payloads. It should also check that fields written after the payload still decode correctly.